Several screens are cluttered with casts that do nothing: message strings and literals are cast to CharSequence before being passed to the toast helpers, null is cast to CharSequence for the waiting dialog, and activities are cast to Context when passed to JPushManager. The click handler also stores the view id in a local that is used only once. The noise makes the code harder to read and review. I want these call sites tidied up with no change in behaviour, across all the affected screens.

Today the fragment's QR-code polling callback calls showToast and showLongToast with explicit (CharSequence) casts on both qrCodeBase.getMessage() and string literals, and the advise callback does the same with advise.getMessage(). onClick copies view.getId() into viewID and then switches on it. The other screens have the same pattern: (CharSequence) null passed to showWaitingDialog, and (Context) this passed to JPushManager.getRegistrationId from an activity. None of these casts are needed for a String argument or for an activity, which already is a Context, so they add only noise.

I plan to drop the casts and switch directly on view.getId(). I am not adding new overloads or helpers. The aim is readability, not new behaviour. Once the Context casts go, PasswordLoginActivity no longer uses its android.content.Context import, so that import goes too. Other files with the same pattern probably need the same cleanup.

The one real risk is overload resolution. showWaitingDialog has an int overload, since it is called with R.string.waiting. A bare null cannot bind to int, so it should still pick the CharSequence version. But if the base class also has a String overload, an uncast null will bind to that more specific version instead, and if it has an unrelated reference-type overload, an uncast null becomes ambiguous and will not compile. I need to check the base class's overload set before removing those null casts. The same check applies to showToast and showLongToast: getMessage() probably returns String, which binds to CharSequence, but I should confirm no closer overload exists that would quietly change which method runs. A clean compile settles most of this. Beyond that, I only need to check that the toasts, waiting dialogs and click routing behave exactly as before.